The sale-confirmation-success analytics event builds its parameter map, checks its argument and compares productId through helpers with unclear short names from an `m` package. This makes the class hard to read and review. It should read in plain, standard Kotlin runtime terms, like the other settings and sale events. The event name, parameters and equality behaviour must stay the same.

Right now SaleConfirmationSuccessEvent passes "settings" and "sale_confirmation_success" to AnalyticsEvent, along with a map built by `b0.e` from three pairs made by `o_2.a`: screen_name "sale_screen", sale_type "settings;expired", and product_id. It then calls `l_2.c(productId, "productId")`, and in equals it compares productId with `l_2.a`. From the call shapes, these are probably a map-of builder, a pair builder, a null-parameter check and a null-safe equality. I'll replace them with the Kotlin runtime's MapsKt.mapOf, TuplesKt.to, Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. I'll swap the three `m` imports for the kotlin ones. The alternative is to keep the `m` helpers and only rename or wrap them locally, but that leaves every event tied to an unclear package. The sibling events (select tap, refuse, fail, rate app, settings element) are getting the same treatment, so this file should match them.

The keys, values and their order stay the same, and so does the position of the check after super. The behaviour of that ordering when productId is null is unchanged and deserves its own look. I still need to search the rest of the project for remaining references to `m.o_2`, `m.t.b0` and `m.y.d.l_2`. A test should check that the parameter map holds exactly the three entries, and that two events are equal exactly when their productIds are equal.